The class named AdItemRender does not render ad items. It is a feed loader: it extends BaseCpuFeedLoader, serves tab lists from a local tab loader, and loads pages through the base class. The name misleads anyone wiring or reading the feed code. Rename it so it describes what it actually is, and update every place that refers to it.

Today FeedItemFactory implements javax.inject.Provider<AdItemRender>. Its get() reads the tab category, context and app id providers in that order on every call and builds a fresh instance through the static newInstance. The product is a BaseCpuFeedLoader subclass that holds one CateTabsLoader as its tabSource. Nothing about it renders items, so the name AdItemRender is just wrong. I'm renaming the class to CateFeedLoader, because it is a loader that pairs category tabs with the base feed loading.

This is a pure rename with no change in behaviour. The provider's generic type, the return types of get() and newInstance, and the constructor call all switch to CateFeedLoader. The constructor arguments and the order in which providers are read stay exactly as they are. Elsewhere, AdComponent's feedProvider field and its import need updating, as does the class's own comment about "one tab loader per render". Other references, including any reflection or string-based lookups and the factory's "render" wording in the doc comment, still need a look. A test only needs to confirm that get() returns a new CateFeedLoader on each call, built from the current provider values.